The scorecard section has two problems. It opens on the wrong nine-hole page. It also crashes when no round is selected yet, because a missing round is force-cast. It should start on the selected nine, and it should fall back to the scorecard's first round so the table still renders.

The pager always has two pages, one per nine. Its initial page is seeded directly from selectedNineIndex. That index is probably one-based (first nine is 1, second is 2), so today the pager starts one page too far. For the second nine that would be page 2, which is out of range. I'll subtract one when creating the pager state. The LaunchedEffect that scrolls on selectedNineIndex or currentHole changes still needs a look to confirm it converts the index the same way. Otherwise the initial page and later scrolls would disagree.

For the table, PlayerScorecardTable receives round cast with "as RoundScoreDto". That throws when round is null. Instead I'll use round when present and otherwise scorecard_.roundScores[0]. That keeps the table usable before a round is chosen. It does assume roundScores is non-empty, and an empty list would still throw. Tests should check the initial page for each nine and that a null round renders the first round.